The real-estate features DI module does not follow the dependency-injection setup the rest of the app is moving to. The view model declaration and the module definition need to match the other feature modules, such as search, so the app builds and resolves view models the same way everywhere.

Right now this module takes its viewModel DSL from the standard Koin androidx view model package. It uses the experimental factory builder from org.koin.experimental.builder. It is also declared as a plain val, so a single Module instance is built once and shared. Elsewhere the project keeps its base classes but drops the old accessors on them. Activities now read a viewModel property instead of calling getViewModel(), and fragments use activity instead of lifecycleActivity. The search module is being switched the same way. Leaving this module on the old import would mix two DSL styles, and its viewModel declaration probably no longer compiles against the chosen builder.

I'll import viewModel from org.koin.androidx.experimental.dsl so it pairs with the experimental factory builder. I'll also turn realEstateFeatureModule into a getter, so every access returns a fresh module. That probably matters if modules get unloaded and loaded again, for example around authentication, because a reused instance could carry stale state. The single-bound repository comment still holds within one load. Other feature modules likely need the same two edits, and the central module list should be checked for how it consumes them. A test should load the full module set and confirm that RealEstateFeaturesViewModel and IAddRealEstateFeatureRepository both resolve.